On the VIP certification screen, if the user picks the front and the back of the ID card before either upload finishes, one side's upload result gets lost. The commit button then stays disabled even though both photos were chosen. Both sides should be kept so the user can submit.

Right now VipCertificationAct keeps a single uploadTask field. Each pick overwrites that field with a new UploadVipCertificationIdCardTask, and onDestroy can only cancel the last one. The lock is taken at the start of each upload and released in that task's doSuccess. So starting a second upload while the first one runs ties the lock and the field to two tasks at once. Somewhere in that path one side's URL probably never gets recorded, and checkSuc never sees both. I'll keep the tasks in a map keyed by the request code, so front and back each own their task.

Re-picking the same side while its upload is still running has to cancel the earlier task and release that task's hold. Otherwise the stale result could overwrite the new one. The other side's task keeps running. onDestroy then cancels every task in the map before it frees any lock still held. The test picks both sides back to back, settles the backend once, and checks that the commit button is enabled.